Several player behaviours are broken or unverified. Choosing a subtitle track in the player menu changes the selection, but there is no check that the text actually reaches the screen, or that choosing "off" clears it. The Top/Bottom subtitle position setting in live settings is stored but does not move the subtitles. When the current programme goes away, the EPG bar is emptied but stays on screen. Clicking an episode in a season of a VOD menu does nothing. All four should work, and tests should hold them in place.

Today the activity keeps an `episodeAdapter` with no click listener, so a click on an episode row in the season menu goes nowhere. `hideEpg` clears `epgName`, `epgTime` and the progress bar, but it never touches the container that holds them, so an empty bar is left showing. The subtitle position is stored in `liveState.subtitlePosition` and shown as text through `subtitlePositionText`, but nothing passes it to the view that draws subtitles. The existing subtitle test in `PlayerTest` checks only `selectedLanguage(C.TRACK_TYPE_TEXT)` and the adapter's `selectedIndex`. It proves that the track selector changed, not that any cue was drawn.

For the episode click, the season handler already supplies `viewModel.currentVod` and `viewModel.episodes`, so the direct fix is a listener that calls `viewModel.selectSource(position, currentVod, episodes)`. That routes playback through the same path other selections use. I would rather do that than add a new play routine. For the EPG bar I need a reference to its root, `epgBar` looked up by `R.id.epg_bar`, and `hideEpg` should set it to `GONE`. Some show path probably has to set it visible again when a programme arrives. I need to confirm that, because the test will expect `VISIBLE` after `currentProgram` and `nextProgram` are set.

For subtitles, I want to hold the media3 `SubtitleView` (`R.id.subtitle_view`) on the activity and observe `subtitlePositionText`. When the position is 0 (Top), the view gets a bottom padding fraction of 0.8f. Otherwise it gets `SubtitleView.DEFAULT_BOTTOM_PADDING_FRACTION`. I observe the LiveData instead of hooking the settings dialog, so that the stored value applied at startup and later changes both take effect. `SubtitleView` has no getters for its cues or its padding fraction. The test therefore needs a small reflection helper, `subtitleView(name)`, that reads the private field and turns a reflection failure into an `AssertionError`. That is fragile across media3 upgrades, but it checks what is really drawn, which is what matters here. `LiveSettingsTest` can reuse the helper to check `bottomPaddingFraction` after each position click.

In the subtitle test, after choosing index 1 (Spanish) I wait with `runUntil` until the cue list is non-empty, because cues arrive asynchronously from playback. Then I assert that the first cue's text is "hola", which the test media presumably carries. Clicking index 2 should clear the selected text language to null and leave the cue list empty. This is the edge case where a stale cue could stay on screen after subtitles are turned off.

The EPG test gains two assertions. The bar is visible once programmes are set, and after `currentProgram` goes to null it is `GONE` as well as blank. A new test, `episodeClickInSeasonMenuPlaysIt`, puts the second source of a two-source channel into season 2. It focuses the first VOD menu, focuses the second season, and clicks episode 0. It then asserts that `playItem` is that source, and waits until the player is playing `url + "?e=1"`. Using the second season makes sure the click index maps into the filtered episode list and not the raw source list.

Outside this test class, the activity needs the new `epgBar` and `subtitleView` fields and their lookups. I also need to check that the layout actually provides `subtitle_view` and `epg_bar` ids, and that the player view does not keep a second subtitle view that would draw the same cues twice.